The settings fragment exposes a public static array of its delegated binding property, and many listeners and runnables fetch it into a local variable that is never used. This is dead weight and clutter. The settings screen should behave exactly as it does now, without that leftover.

Right now SettingsFragment's companion holds a @JvmField bindingDelegates, an Array<KProperty<Any>> built from SettingsFragment::binding. Each Java listener and runnable in the settings package copies it into a local and never reads that local. These include ReloadRunnable, ResultObserver, SetTextRunnable, PendingUpdateRunnable, ShareAppClickListener, ScrollToEndRunnable, CustomStreamRunnable and the row and button click delegates. The locals go by several names, one of them oddly called thisIsARandomDeclaration. Those that touch the binding reach it through getBinding() or a captured SettingsScreenBinding, so the array serves no purpose. It does cost a reflection reference and keeps a kotlin.reflect import in every one of those files.

I'll delete the companion field and the KProperty import from the fragment. In each class I'll remove the dead local and its import, and leave the Intrinsics checks and the real work untouched. Keeping the field and merely marking it unused would leave the noise in place. Other files still need a check for any remaining reference to bindingDelegates. A build plus the existing settings behaviour covers the change, since no logic moves.